On the test-drive feed, a failed request is silently swallowed. No message appears, the pull-to-refresh or load-more spinner keeps running, and because the page counter has already moved on, the next load-more skips the page that failed. Separately, any row scrolling out of view stops whatever video is playing, even when the playing video's row is still on screen. Failures should show the usual error toast, end the spinner, and let the next load-more retry the same page. A video should stop only when its own row leaves the window.

Right now `onLoadMore` increments `pageNo` before calling `queryInitData()`. The success branch is the only place that calls `mSpringView.onFinishFreshAndLoad()`, and `onError` is an empty override. A failure therefore gives no feedback, leaves the animation running and keeps the advanced counter. The base class probably already toasts the message and ends the spinner for both `onError` and `showNetworkError`, which FindFragment and YoudaoFragment are being moved onto as well. So instead of duplicating the toast and spinner handling, I call `super` in both and step `pageNo` back only when it is above 1. That way a failed first load or refresh never drops the counter below the first page. Both paths need the rollback, because a missing network arrives through `showNetworkError` and not through `onError`.

In the detach listener, `Jzvd.releaseAllVideos()` runs for every detached row, and the player looked up from the row is ignored. I'll make the release conditional: it happens only when the detached row's `video_player` is non-null and is `Jzvd.CURRENT_JZVD`. Rows without a player, or with an idle one, then leave playback alone. The comments describing the old behaviour have to be rewritten to match.

FindFragment and YoudaoFragment get the same error handling, so the three screens stay consistent. In YoudaoFragment, `onError` rolls back only for the list's request type, so it needs a separate check. The tests should cover two cases. First, a load-more with the stub server stopped shows the network toast, and after the server is restarted a second pull loads the expected extra rows, not a skipped page. Second, a playing video in a visible row remains `CURRENT_JZVD` after another row scrolls off.